The search view provider's method names are inconsistent: some carry a redundant "SearchView" prefix and some say "update" where "set" is meant. The controller's calls for the editor border, the font colour and the silent query fill should use the provider's cleaner, consistent names. This keeps the API readable without changing behaviour.

Today SearchController calls viewProvider.updateSearchViewEditorBorder("f5f5f5") and updateSearchViewFontColor("333") when it styles the view. It also calls updateQuerySilently(query2) when a "keyword" arrives in the data bundle, after storing it as lastKeyword. The provider interface is being renamed in the other files, so these call sites have to follow or they will not compile. The new names are updateEditorBorder, setFontColor and setQuerySilently. Behaviour stays as it is: the same hex strings go in, and the same TextUtils.isEmpty guard still protects the query call. updateSearchViewBtnBg keeps its name for now, so I leave that call alone rather than guessing at a rename that is not part of this step.

Beyond this file, every implementation of the provider and any other caller probably needs the same rename. I still need to check for those with a project-wide search. Tests should confirm that the styling still sets the border, the font colour and a transparent button background. They should also confirm that a non-empty keyword fills the query silently and updates lastKeyword, while an empty one does neither.